The lookup that loads a company from gestao.empresa by id_empresa never closes the PreparedStatement it opens. The same happens whether a row is found, no row is found, or reading a column fails. Because the connection is handed in and can stay open across many lookups, these statements and their result sets pile up until the connection or driver frees them. The lookup should release its statement every time it runs, including on error paths. Its results, its exceptions and its handling of a missing company should stay exactly as they are.

Right now the company lookup calls con.prepareStatement(query), binds id_empresa, runs executeQuery and reads the first row if there is one. It copies about thirty columns into the DTO and returns it from inside the if. When no row comes back, control falls through to the code after the if. Going by its comment, that code reports a missing company as an SQLException, so the method never returns null. No path calls close on the statement or the result set.

The cause is simple. The statement is a plain local variable and every exit leaves it open: the early return, the fall-through, and any exception. The connection is a parameter, so this method does not own it and should not close it. The statement, though, is created here and belongs here. If a caller keeps the connection open for a batch of work, each call leaves one more open statement behind.

I'll declare the PreparedStatement in a try-with-resources block and put the binding, the query and the row mapping inside it. I considered a manual finally block with a null check, but try-with-resources is shorter and closes the statement on every exit. It also keeps the original exception as primary if close itself throws. The sibling DAOs in this same cleanup use the same shape, and matching them keeps the codebase uniform. The ResultSet stays a plain local. Under JDBC, closing a Statement also closes its current ResultSet, so a second resource declaration isn't needed. The try block ends right after the if, so the code that reports a missing company still runs outside it, unchanged and after the statement is closed.

There are edge cases to keep in mind. The return from inside the if now passes through the implicit close before the DTO reaches the caller. That is fine, because every value has already been copied out of the result set. The charAt(0) calls on fc_juros and integrado_siscon can still throw NullPointerException for a NULL column or StringIndexOutOfBoundsException for an empty string. I'm keeping that behaviour as it is, since this work is about resource handling only. Those exceptions now close the statement on their way out. getInt, getDouble and getShort still turn NULL into 0, and getDate still gives null. Only the indentation of the mapping block changes.

The other DAOs opened statements the same way, so they get the same treatment. CtrDAO covers both its query and its cancel update, along with NfEnderecoDAO, NfDetDAO, NFTabObsFiscalDAO and probably more. Each one needs a check that its return or fall-through logic still lines up once the braces move. This is especially true where a value is assigned inside the block and returned after it.

A test should use a mocked or instrumented Connection whose PreparedStatement records calls to close. It should check three cases: a matching id that returns a filled DTO, a missing id that raises SQLException, and a row with a NULL fc_juros that makes the mapping throw. In each case close should run exactly once. The DTO fields and the exception types should match the current behaviour.